The RedStonePipe block class is full of redundant casts: block states are cast to class_2680 even though the property-setting call already returns that type, boolean property reads are cast to Boolean before being negated or tested, and the state builder receives a hand-built array of class_2769. These casts make the code noisy, pull in an import that exists only for the array, and hide what the logic actually does. The class should read cleanly, relying on the generic types the property API already provides, with exactly the same runtime behaviour as now.

Right now RedStonePipe wraps almost every block-state operation in a cast. The constructor casts the default state and the result of method_11657(POWERED, false) to class_2680. setRedStoneSignal casts the result of method_11657(POWERED, bool) twice, once for method_8652 and once for method_16109. Wherever POWERED is read through method_11654 — in method_9548, method_9588, method_9524 and method_9603 — the result is cast to Boolean before it is negated, tested or used in a ternary. method_9515 passes a new class_2769 array holding POWERED to method_11667, and class_2769 is imported only to build that array.

These casts appear to be unnecessary. The calls are generic: method_11657 gives back the state type, and method_11654 on a boolean property gives back Boolean, which Java unboxes for !, if and the ?: operator. method_11667 looks like it takes varargs, so passing POWERED directly builds the same array implicitly. I will still check the declarations of method_11657, method_11654 and method_11667, and confirm that POWERED is declared as class_2746 (the boolean property type imported here) and not a raw property type; if the generics didn't line up, dropping the casts would stop the code compiling. Once the array goes, the class_2769 import is unused and should be removed.

I am deliberately not touching logic. Things like the isPowered field being written in setRedStoneSignal, the flag value 3 passed to method_8652, and the 15/0 power levels stay exactly as they are; this is a readability cleanup, and bundling behaviour changes would make it harder to review. Unboxing might throw if method_11654 ever returned null, but the casted version unboxed it the same way, so nothing changes there.

For verification, the main test is that the class compiles with no new unchecked warnings. Beyond that, a behaviour check should pin down that a new pipe defaults to POWERED false, that setRedStoneSignal flips POWERED in the stored state, that method_9524 returns 15 only when powered, that method_9603 returns 15 only when powered and the direction is class_2350.field_11036, and that the state definition still contains POWERED alongside whatever the BlockPipe superclass registers.